The series-count helpers in the dao_builder package name the count they pass to their callback `temp`, and the KDoc says "@param temp". That name says nothing about the value. It should be called what it is, so the signatures and docs read clearly, with no change in behaviour.

SeriesDaoBuilderGetTotalSeriesCount takes a callback and a Long stored in a private property called `temp`. run() hands that value unchanged to onDbOperation. The KDoc already describes it as the numeric representation of the count, so the name is the only thing wrong. The same `temp` naming appears in sibling helpers: the recent-series class, the category-date-sorted and total-by-category functions, the channel count callback, and the local in searchAndSortByCategoryCountCatchup. I'll rename them all to `count` together so they stay consistent.

The property is private and is passed positionally, so renaming it shouldn't break callers. The exception would be a caller using named arguments with `temp = `. I still need to check that in SeriesDaoBuilder and any other call sites. I'm renaming only and changing no logic. Zero, and every other value, still passes straight through. A test only needs to confirm that run() delivers the exact value it was given, including 0.